Platform ids appear as bare numbers scattered through the app. 11 is the Instagram default, and other places use 8, 37, 41 and 50. This adapter falls back to 11 in two spots, and nothing at those spots says which platform that number means. I want every platform id to go through one shared, named definition. Readers should see the platform's name, and a value should only ever need changing in one place.

When a bean's platformId is null, the picture detail adapter substitutes 11. It does this in two places. One is the bundle built for the inspiration detail fragment. The other is the setData call on PictureDetailFragment. Other screens hard-code the same value: the batch-op widget, the collect beans, and the subscribe tabs. They also hard-code 8, 37, 41 and 50. The problem is that the number says nothing about the platform, and if the backend id ever moves, every literal has to be found by hand. I'll use the named platform constants in ApiConstants from the network support package. 11 becomes PLATFORM_ID_INS, and the other screens get XHS, INS_ITEM, PINTEREST and TAOBAO to match their own numbers. A per-class constant or an enum would still scatter the definitions or force changes to the Int-typed APIs, and the shared constants keep the Int type.

Here I need to import ApiConstants and swap out both fallbacks. Behaviour must not change: PLATFORM_ID_INS has to equal 11, and beans that do carry a platformId still pass it through unchanged. A small test should assert each constant's value against the literal it replaces, especially INS = 11. It should also check that a bean with a null platformId still produces 11 in the fragment arguments. Comments that mention "11" or "8" elsewhere can stay, because the values themselves are not changing.